The dialog classes look up their views through R.ViewIds (tv_title, tv_content, btn_cancel, btn_ok and so on). That is not how Android generates view ID constants, so these dialogs don't build. They should resolve their views through the standard generated IDs so the module compiles and the dialogs work again.

In VideoCountdownDialog, initView inflates dialog_confirm_back and then finds tv_title, tv_content, btn_cancel and btn_ok through R.ViewIds. The resource compiler puts layout view IDs in the R.id class, so a nested ViewIds class probably doesn't exist. That makes these references the build failure. The same pattern shows up in CallPatientDialog, CancelReservationDialog, CancelAppointmentDialog, TipsDialog, HaveRoomRunningDialog, SpecialTagInputDialog, AgreeInfoDialog, FinishClinicDialog, FinishReservationDialog and VerifyDialog. I'll switch them all to R.id and keep the casts and order unchanged.

I could add a ViewIds alias class, but that would only hide the real problem, so I'm not doing it. TipsDialog also imports CLog from com.dj.health.utils. I'll point it at com.dj.drawbill.utils.CLog, but I still need to check that the class actually lives there. Each ID also has to exist in the layout it's looked up in, for example tv_title2 and btn_close for VerifyDialog. A test should open each dialog and confirm that none of the looked-up views comes back null.